The save handlers of the shift template screens (edit and new) are hard to read. In the edit screen the "was a start/end time chosen" checks live in ints called x23 and x24, the on-call value is us11, and the name field is copied into a throwaway test1 before being checked. The new-template screen is worse: its flags are called iNotdienst and iBereitschaft, which suggest on-call and standby rather than chosen times. Behaviour should stay exactly as it is, but the names should say what each value means, and both screens should read the same way.

Right now speichernClickdvn copies the trimmed text of Dienst1dvn into test1 and uses it once, for the empty-name check. It then turns the von1 and bis1 labels into 0/1 ints, x23 and x24. Each is 0 while its button still shows R.string.von or R.string.bis, and 1 once any time has been picked, 00:00 included. The value parsed from us1dvn is kept in us11, which is zeroed for shifts without a time and passed last to the save call. None of these names says what the value holds. The sister screen uses iNotdienst and iBereitschaft for the same two flags and iBereitschaft1 for the us value, which actively misleads. This is pure naming debt, and I want it gone before anyone touches the validation logic.

I'll make the flags booleans, vonGewaehlt and bisGewaehlt, set to the negation of the "label still shown" comparison. The checks then read as !vonGewaehlt and !bisGewaehlt. That is more honest than renaming the ints while keeping the 0/1 encoding, which would still need a mental translation at each use. The parsed integer becomes us, matching the field us1dvn and the wording already in the comment, which I update to mention us. I'll drop test1 and check Dienst1dvn's trimmed text inline, as the short-name check already does.

The behaviour has to stay the same. Both empty-field checks still run without returning early, with the name checked last so it keeps focus. The "0" default for an empty us1dvn still comes before the parse, so parseInt sees the same input. The ohneZeit branch still zeroes us along with the times, and the save call still receives us in the same position. The 00:00 edge case is unchanged, because "chosen" still depends only on the label text, never on Stunde or Minute.

The same renames go into DienstVorlageNeu, including removing Dienstraw and the iBereitschaft/iNotdienst declaration, so the two screens read alike. A test should pin down the observable behaviour. Blank name or short name gets an error, with focus on the name when both are blank. A missing von or bis turns red only when ohneZeit is 0. A time of 00:00 passes. An empty us field saves as 0. The us value is saved as 0 for shifts without a time.